The search AI result item no longer builds against the updated KIM UI/SDK interfaces. The list view base class now passes bind payloads as a read-only list. The search info provider and the link-up web-app service expose their values through different accessors. The image loader's `load` takes different parameters. `IResultCallback` is now typed with a non-null type argument. The AI robot row must keep its current look and behaviour: highlighted name, avatar with the default placeholder, and click-through to the chat or the hub box home page.

Right now `KMainSearchAIItemView` is written against the older shapes. In `onCreated` it reads the highlight colour through `infoProvider?.searchConfig` and calls `setKeywordHighlightColor`. `getRobotLabel` reads `aiRobotLabel` as a property. `onBind` overrides with `payloads: MutableList<Any>` and loads the avatar using the named arguments `url`, `imageView`, `defaultDrawableRes` and a `customTarget` lambda that calls `transform(null)`. The box lookup on click builds an `IResultCallback<KIMCoreBox?>`. Sibling views such as the email search item and the carousel card need the same adjustments, so this is a shared API change and not something local to this view. I'll match the new signatures as they are: call `getSearchConfig()` and `getAIRobotLabel()`, assign `keywordHighlightColor` directly, narrow `onBind` to `List<Any>`, and pass `placeholderResId` to `KImageLoader.load`. I won't add adapters.

The avatar call is the one place where behaviour could drift. The old call cleared transformations through the custom target. The new signature does have an equivalent argument, `targetBlock`, but the email item drops its own `transform(null)` anyway. I still need to confirm that the loader's default path doesn't apply a crop or rounding that would clash with `borderShow(true)`.

The callback type argument becomes non-null `KIMCoreBox`, but `onSuccess` keeps receiving `KIMCoreBox?`. So the `result?.homePage` null handling and the empty-URL check should stay as they are. The highlight colour should still be applied only when a search config exists.

To check the result, I'll compile the module against the new interfaces. Then I'll verify three things: the name is highlighted with the config colour, the avatar falls back to `kim_ui_default_single_avatar`, and tapping a hub box robot opens its home page while a null box does nothing.